The upload-file row model in the AI upload list is a final class that hand-writes all the Epoxy plumbing: equality, hashing, toString, the pre- and post-bind validation hooks, controller registration and the id override. Its click listener is also a project-specific supplier type rather than a plain Kotlin lambda. This bloats the file and makes the model easy to break when a field is added. It should be declared as an ordinary Epoxy model, with its data and listener as attributes, so Epoxy handles that logic. Diffing behaviour must stay the same: the listener counts only by whether it is set.

Right now AiUploadFileItemModel is final, extends BaseViewBindingItem and implements GeneratedModel itself. By hand it overrides handlePreBind and handlePostBind to call validateStateHasNotChangedSinceAdded, and addTo to call addWithDebugValidation. It also supplies equals and hashCode, which compare uploadModel by value and uploadListener only by whether it is null, plus an id(long) override, a toString and an unbind that casts the holder to BindingHolder. uploadListener is typed as UiActionSupplier. None of this is specific to an upload row. It is the boilerplate Epoxy's annotation processor writes for any annotated model. Because it is hand-kept, every new field has to be threaded through equals, hashCode and toString by hand, and the comments in hashCode already warn that it must stay in step with equals.

I'm going to make the class a normal @EpoxyModelClass and mark uploadModel as a plain @EpoxyAttribute. uploadListener becomes @EpoxyAttribute(DoNotHash). That lets me delete the validation hooks, addTo, equals, hashCode, the id override and toString. The class has to lose final, because the processor subclasses it. I'm dropping final from unbind for the same reason. DoNotHash is the right option and not a full attribute, because a lambda is rebuilt on every controller build. Full equality would make every row look changed and rebind each time. As I understand Epoxy's DoNotHash handling, it keeps a null/non-null check, which is exactly what the hand-written equals and hashCode do today, so diffing results should not change. I'm switching the listener to kotlin's Function0 so Kotlin callers can pass a lambda directly. The UiActionSupplier import can stay for now, but I should check whether anything in the file still uses it.

I considered keeping the GeneratedModel implementation and only trimming it. That would still leave me as the person keeping equals and hashCode in step. It would also not match the sibling models, MoreFeatureItemModel, AiAssistantItemModel and AiFileItemModel, which I'm converting the same way in this pass. Keeping the rows consistent matters more than keeping this one file small.

Other pieces follow from this. The unbind override now casts to EmptyItemHolder and not BindingHolder, so I need to confirm that BaseViewBindingItem.unbindHolder accepts that holder type. The "Same as id(long)" helper near the top stays. I need to check that it doesn't clash with the id overloads the processor generates. Every place that builds this row must switch to the generated subclass and its setters, and must pass a Function0 in place of the old supplier. Those call sites still need a look. bindView and the type-based background logic are untouched.

Tests should pin down diff behaviour. Two models with equal uploadModel and different non-null listeners must compare equal and hash equal. A model with a null listener must differ from one with a listener set. Models whose uploadModel values differ must not compare equal. In a debug build, changing uploadModel after the model has been added to the controller should still trip the "model was changed" validation now that the processor provides it. A click on the row should invoke the Function0 passed in.